When a new conversation is started from drawer area 7 (and the other drawer entry points), the intent says nothing about where attached files come from. The home screen cannot tell that these conversations should use the cloud disk as their file source.

Right now `homeDrawerArea7NewConversation` sends `HomeIntent.NewConversation(senderKey = null)` on the `LeftSiderEventChannel`. The comment there says a null sender key means `HomeReadyCollector` always acts on the intent. `NewConversation` is getting more constructor parameters, including a file source from `AskKukuFileSource` in the left-side event package and the task a conversation starts with, carried as `expertSkillUse`. So every sender has to say which source applies. For this drawer entry that source is `AskKukuFileSource.CloudDisk`, and the other slots stay null.

I pass five nulls and then the source, and I use the same argument list at all three call sites so they stay uniform. The first slot has to remain the sender key so the collector's behaviour does not change. I still need to check the parameter order in `HomeIntent.NewConversation` to confirm that the nulls line up with `senderKey` and the optional fields. If the order ever shifts, positional nulls would silently go to the wrong fields.

A test should check that the intent this function emits has a null sender key and a `CloudDisk` source, and that `HomeReadyCollector` still handles it.